The review screen for the leak-repair flow still shows its submit-result dialogs through the older dialog.AlertDialogHelper. Other review screens are moving to the shared helper in app.dialogs, so this screen is left on an API the rest of the app is dropping. It should use the shared helper too. The failure dialog should still show the error message, which may be null, with only a close button. The success dialog should still offer OK and close, with OK going back to home and close or dismiss keeping the status.

Today showSubmitResult on ReviewSolbeLorLeakRepairFragment branches on ApiResult. On Failure it calls showAlertDialog with the oops title, result.throwable?.message, a close button and the error icon. On ApiResultSuccess it calls showConfirmDialog with the success title and the label_success_submited message formatted with result.message. It has OK and close buttons, isDismissible set to true and the success icon. onConfirm sends OnClickBackToHome(true) and onCancel sends IsCancelDialogKeepStatus(true). Everything comes from dialog.AlertDialogHelper, which sibling screens are leaving for app.dialogs.AlertDialogHelper.

I'll switch the import and map each call onto the shared helper's single-option and multi-option entry points. The sibling fragments do the same, so I'll use the same positional shape: context, title, a null third argument, message, button text or texts, boolean flags, a 0, the icon, the callbacks, and a trailing integer (370 for single, 162 for multi). Named arguments would read better, but I'll match the siblings so all these call sites stay alike. The meaning of the null, the 0 and the trailing integers is unclear to me. I need to check them against the helper's signature before I rely on them.

The success dialog passes false then true in its two boolean slots. In the survey screen the same pair replaced dismissOnClickOutside = false and cancelable = true. So tapping outside probably no longer closes this dialog, while back probably still cancels it. That differs from the old isDismissible = true, so I need to confirm it is intended. I also need to check that a back-button cancel still reaches the keep-status callback, as the comment promises. A test should check that confirm and cancel each send their own action, and that a null failure message still opens a dialog with only the close button.